The group detail screen's events section no longer compiles: it is declared as a composable column-content function type, and it calls `isLive` on the group as a method. The app needs to build again without changing who sees "New event" or the family-answer tap.

Right now `GroupDetailEventsSection` claims to implement `@Composable ColumnScope.() -> Unit` and overrides `invoke(columnScope: ColumnScope)`. Subclassing a composable function type this way does not work, so the build breaks. It also calls `g.isLive()`, but elsewhere on `GroupDetail` the code reads `detail.isLive` as a property, so the call form is probably wrong too. The sibling sections (leave, details, hide-tag, sub-screen) have the same supertype problem. I am fixing them all the same way: a plain class with a `@Composable operator fun invoke(columnScope)`. I prefer that to turning each section into a top-level composable, because it keeps the constructor-captured state the call sites already build.

The behaviour has to stay exactly as it is. `manageHere` still requires both `manages` and a live group. The family-answer tap still appears only when the group is live and `e.status == "published"`, whatever `manages` is. Callers that passed an instance as a `ColumnScope` content lambda will now have to call it explicitly with the scope, so every use site needs a look. A test should pin down both gates: no "New event" button for a non-live group even when the user manages it, and no family answer for any status other than exactly "published".